The protocol and cache serializers build their nullable child serializers through a helper in the `app.chat3` chat module. That ties the protocol and storage layers to the chat module for something the serialization library already provides. Nullable fields should use the library's own nullable serializer, and wire behaviour must not change.

In `CreateBalanceAdjustmentRequestSerializer.childSerializers()`, the last two string slots are wrapped with `AppSupport.nullableSerializer(stringSerializer)`, imported from `app.chat3`. The same wrapper appears across many generated serializers, including `SendSupportMessageRequestSerializer`, `WalletLedgerEntryDtoSerializer`, `StoredConversationSerializer`, `InvitePlatformDtoSerializer`, `ChatSerializer`, `OpenImMediaPayloadSerializer` and `PushTokenRequestSerializer`. So the protocol and cache packages depend on a chat-level utility just to mark a serializer nullable. kotlinx.serialization already offers `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. I'll call that directly instead of keeping an in-app indirection.

The swap only holds if `AppSupport.nullableSerializer` really is a plain nullable wrapper. I still need to check that it adds no caching or custom descriptor. Element order and which indexes are nullable stay exactly as they are. Every file that imports `AppSupport` only for this helper should switch, and the helper can go once nothing uses it. A test should round-trip `CreateBalanceAdjustmentRequest` with the two optional strings set to null and set to values, and assert identical JSON and descriptor nullability.